When the beneficiaries landing screen is opened from a contract, the toolbar keeps showing that contract's title instead of the screen's own label. It should show the beneficiaries title every time it appears, so users aren't misled about where they are.

Right now BeneficiariesLandingFragment.onViewCreated calls super, fetches portfolio beneficiaries and wires the add button, but never touches the toolbar title. The toolbar is probably a shared component that another screen, here the contract detail it was opened from, sets. So whatever title was there before is carried over. The fix is to set the title explicitly when the view is created, through the existing toolbarController extension with R.string.screenLabel_beneficiaries_view. I'd rather do that than make the contract screen clear its title on exit, because the screen that is showing is the one that knows what it should be called, and that holds no matter how it was reached.

The same leak probably affects other list screens that host detail pages. PromotionsFragment and BenefitsFragment should each clear their title via productsViewModel.setTitleText(null), so no item's title stays on the list. It still needs a look whether doing this in onViewCreated also covers returning from the back stack, or whether the view is kept and the call skipped. A test should open the landing screen after a contract screen and check that the toolbar shows the beneficiaries label, including after navigating back.